Drawable tinting is split across two helpers today. Some screens recolour their icons through a helper on ActionBarUtil, and others use a differently named colour-filter helper on DrawableUtil. Both do the same job: recolour a drawable with an organisation or disabled colour. Having two entry points for one operation is confusing, and a fix to one can miss the other. The maintainers want one tinting helper that every browser, announcement, skills, badge, channel and analytics screen uses. The icons on all these screens should look the same as they do now.

In the reader view browser activity, the back arrow, forward arrow and close drawables are recoloured with ActionBarUtil.tintDrawable. This happens once the logged-in user arrives, using ActionBarUtil.getOrgColor with the user's organisation id, or 0 when there is none. The disabled arrow copies are tinted earlier with mColorDisabled. Other screens do the same thing. BrowserActivity, AnnouncementFragment, SkillsListFragment, BadgeListFragment and FspRegistrationFragment all go through ActionBarUtil.tintDrawable. ChannelDetailActivity and ContentAnalyticsFragmentV2 call DrawableUtil.getCustomColorFilterDrawable instead. So the same operation has two names in two utility classes.

A drawable helper belongs in DrawableUtil, not in a class about action bars. I'll make DrawableUtil.tintDrawable the single entry point and point every caller at it. I'll also rename the color-filter variant, so the two callers of getCustomColorFilterDrawable use the same name. ActionBarUtil stays imported here, because getOrgColor and setupToolbar still live there. Only the tint call moves. I'm not changing which colour each screen uses, or the order of tinting relative to updateNavArrows and setImageDrawable. The existing comments about tinting the disabled arrows once and the enabled ones later still hold as they are.

Behaviour has to stay identical. The new helper must take the same drawable and colour-int arguments, return a drawable that callers assign back, and mutate or wrap the drawable the same way the old ActionBarUtil version did. This matters because the enabled and disabled arrow fields are separate copies that get different colours. If the new helper tinted a shared constant state without mutating first, the disabled tint could bleed into the enabled arrow. I still need to check how the old implementation handled mutate and null input before I remove it, and to look for callers in files I haven't opened. Each touched file needs the DrawableUtil import. Some, like the reader view and browser activities, don't have it yet.

A test should cover a few things. Tinting one drawable must not change another drawable from the same resource. Tinting the disabled arrows and then the enabled ones must leave each with its own colour. A null drawable must behave as it did before. A build check should confirm that no references to the old helper names remain.